The actor code is confusing to read. The comments in the base actor class and in the player class talk about an "attributes" array, but the array the code actually indexes is stats. So readers go looking for a field that does not exist.

The base actor also declares two public fields, baseRange and attackRange. The player constructor sets both to 15, yet the names say nothing about what the values are for.

I want the comments to name the real array and the actor state to read honestly, with no change in game behaviour.

Several comments describe indexes that the code reads from stats. The class doc covers the world x and y at indexes 22 and 23 and the walk distance at 24. The health-bar note covers stats[0] over stats[1]. The walk() doc, the updateAttack() doc, the levelUp note and the getDefense note all do the same. Every one of them calls the array attributes. Because the code beside each comment already uses this.stats, the fix is purely textual. I will rename attributes to stats in each comment and keep the numbers and wording as they are: six of twelve fills ten pixels, and stats[1] must be non-zero.

The other half is baseRange and attackRange on Actor2. The only write in the lines I am looking at is the PlayerActor constructor, which gives both the value 15. I read that pair as the player's sprite width and height under misleading names.

I could just rename the two fields. Instead I will drop them and have the constructor set spriteWidth and spriteHeight to 15. This avoids keeping two parallel pairs of size fields that can drift apart. Before I do that, I need to confirm that spriteWidth and spriteHeight are really declared on the actor. I also need to check that nothing else reads baseRange or attackRange. Any subclass or stage code that still uses them will stop compiling, so the build itself will flag every remaining use. Each one will need to be checked to see whether it really meant the sprite size.

A test should pin down that a newly constructed player has spriteWidth and spriteHeight of 15 and stats[24] of 7. It should also confirm that the health-bar width for 6 of 12 HP is still 10.